The undispatched helper that runs a block under another coroutine context's thread context calls two helpers with unclear names (`y_2.c` and `y_2.a`). Readers cannot tell what they do, and the file probably does not build against the real kotlinx.coroutines library. It should call the library's own thread-context install and restore functions, with behaviour unchanged.

Today `withContextUndispatched` installs the thread context of `context` using `oldValue` and keeps the returned state. It then starts `block` with `startCoroutineUninterceptedOrReturn` and an `UndispatchedContextCollector`. In a `finally` it hands that state back to restore the caller's thread context. The two calls that do this install and restore go through `kotlinx.coroutines.internal.y_2`, whose meaning is unclear. From their arguments and use they probably match kotlinx.coroutines' `updateThreadContext(context, countOrElement)` and `restoreThreadContext(context, oldState)`, so I'll switch to those.

Those functions are internal to kotlinx.coroutines. The file therefore needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same approach the sibling files in this change use. I could rebuild the logic by walking `ThreadContextElement`s myself, but that would duplicate library behaviour and could drift from it.

The `try`/`finally` shape stays as it is, so the restore still happens whether the block returns, suspends or throws. A test should check three cases: a `ThreadContextElement`'s value is visible inside the block, it is reverted after a normal return, and it is reverted after an exception or a suspension.